The vehicle data repository is hard to read and maintain. It depends on helper types and one-letter stream calls whose meaning is unclear, and only the comments hint at what they do. The per-vehicle batch lookups, for conditions and for vehicles, hand callers a map of results in an unfamiliar wrapper type. I want the repository written against standard RxJava operators. Each id's outcome in those maps should be a Kotlin `Result`, so callers can use ordinary success/failure handling. The behaviour must not change: three retries for conditions, error parsing, and a single failure must not sink the whole batch.

Right now the repository calls `getVehicle` and `getVehicleConditions` on `VehiclesApi` and passes errors through `resumeWithParsedErrorSingle`. It then chains calls named `f`, `G`, `x` and `E`. Going by the comments and the surrounding types, these appear to be cast, retry, map and error-recovery steps. The batch methods build each entry with `v_2.a` and `q_2.a(q_2.b(...))`, wrap throwables with `r_2.a`, and feed the merged stream to `b_2.a` to collect it into a map. Exactly what each of these helpers does is unclear from their names. That is the core problem: the intent lives only in the comments.

I'm replacing them with the operators they stand for. Those are `cast`, `retry(3L)`, `map` and `onErrorReturn` on `Single`. For collecting I'll use rxkotlin's `toMap`, which works on the `Flowable` of pairs that `Single.merge` returns and gives a `Single` of a map. For the value type, Kotlin's own `Result` already covers "success or failure per id". `Result.success(vehicle)` and `Result.failure(throwable)` say what they mean, and `vehicleId to ...` builds the pair directly. I could write a small sealed class of my own instead, but that just swaps one bespoke wrapper for another. Callers already know `Result`. I'm keeping the unchecked `cast(Map::class.java)` followed by a Kotlin `as` so the results are typed to the declared return types, as before. Tidying that up is separate work.

The public signatures of `getVehicleConditionsMap` and `getVehiclesMap` change from maps of `q_2` to maps of `Result`. Every caller has to be updated to unwrap with `getOrNull`, `exceptionOrNull`, `fold` or similar. I'll search the project for uses. Two build details still need a look. The rxkotlin dependency has to be on this module's classpath. And depending on the Kotlin version in use, returning `Result` from a function might need a compiler setting. If the old helper types end up with no users, they can go.

Edge cases. Ordering doesn't matter, because the map is keyed by id and `merge` emits in whatever order the calls finish. When an id appears twice, `toMap` keeps whichever pair arrives last. That matches the comment that the map holds one entry per distinct id, though which result survives isn't defined. An empty collection gives an empty merge, so `toMap` should emit an empty map rather than error. The `onErrorReturn` in each inner `Single` must stay before the merge, otherwise one failing id would end the whole stream. For conditions, the retry has to stay ahead of `resumeWithParsedErrorSingle`. That way the API call is re-subscribed up to three more times, and only the final error gets parsed, as the comment says.

`getFleetVehicles` and `getVehicle` change only in that `f` becomes `cast`. Their behaviour should be the same.

Tests should cover the following. With two ids where one API call succeeds and the other fails, the map holds a success `Result` carrying the vehicle and a failure `Result` carrying the parsed error. The returned `Single` itself must not error. With an empty collection, the result is an empty map. With a duplicated id, the map has a single entry for it. For conditions, an API stub that fails a few times and then succeeds should produce a success, which shows the retry runs before parsing. A stub that always fails should be subscribed four times in total and then surface the parsed error.